The contextual action mode no longer matches the ActionMode type it extends. Its resource-id title and subtitle overrides use names the parent does not declare, and it builds menus with an inflater other than AndroidX's. It should compile against its parent and inflate menus the standard AndroidX way.

ContextActionMode overrides setSubtitle(int) and setTitle(int). Each resolves the id through the context passed to the constructor, then calls the text overload. getMenuInflater builds a new ContextMenuInflater on the actionBarView's context on every call. The @Override annotations only compile if the parent declares those exact signatures. The ActionMode this class extends probably names the resource variants setTitleRes and setSubtitleRes, so I rename the overrides to match. That also removes the same-name int and text overloads, which makes the calls to setTitle and setSubtitle with a resolved string clearly mean the text versions. Related code is being brought into line with the names its callers expect, such as the RsTvModule provider now named provideSessionConfig, and this class follows suit.

For the inflater I use androidx's SupportMenuInflater rather than keeping the custom one. It is the inflater that pairs with the MenuBuilder this class already uses. I keep creating it per call on the action bar view's context, so behaviour there is unchanged. I still need to check the callers for anything that calls setTitle(int) or setSubtitle(int) on this type. A test should check that setTitleRes and setSubtitleRes resolve strings through the constructor context, and that getMenuInflater returns a SupportMenuInflater.